The contacts screen, and several other screens (carrier enquiry, goods list, goods search, more-functions menu), identify their backend requests with bare integers such as 4015, 4019, 4021, 4005, 4011, 55001, 55011 and 2015. The same number has to be typed at the request site and again in the success and error handlers. Nothing ties the two together or says which endpoint a number means, so a typo or a renumbered endpoint silently breaks the screen. Replace these magic numbers with one shared, named definition per endpoint, and keep request and response behaviour exactly as it is.

Right now ContactsActivity uses three raw request codes. queryContacts calls requestHttp with 4021 and ContactModel, addContact uses 4015 and ContactIdModel, and deleteContact uses 4019 and BaseInfoModel. onSuccess and onError then switch on model.getInfoCode() against the same literals. On 4015 it toasts, stores the new id and dismisses the popup. On 4019 it removes the row at deletePosition. On 4021 it fills the list. On error, 4015 clears contactObjAdded, 4021 stops the refresh or load-more spinner, and 4019 falls through to the default super.onError. The only thing linking a request to its handler is that the same number is typed twice, with a Chinese comment beside it. The other screens repeat this pattern with their own numbers.

Behaviour is not broken. The need is maintainability. A mistyped case label compiles fine and just never matches, and anyone reading the code can't tell what 4019 means without looking up the server protocol. These codes clearly belong to one protocol, and 4011 already appears in both GoodsListActivity and GoodsSearchNewActivity. So I'll refer to named constants in com.cy.shipper.kwd.net.NetInfoCodeConstant, such as SUFFIX_ADD_CONTACT, SUFFIX_DELETE_CONTACT, SUFFIX_QUERY_CONTACT and SUFFIX_FIND_CARGO_LIST, rather than a private static final in each activity. Per-activity constants would still let two screens drift apart on 4011. An enum doesn't fit either, because requestHttp takes an int and the handlers switch on getInfoCode(), which returns an int. The constants also have to be compile-time int constants, or the switch case labels won't compile. That class probably needs checking or extending so each value exactly equals the literal it replaces.

For edge cases, every value must be unique within a switch, or javac rejects the duplicate labels. That is actually a benefit: accidental collisions get caught. The fall-through in onError stays, with the delete-contact label sitting directly above default so a failed delete still goes to super.onError. The comment in the 4021 branch still mentions the number, which is fine as long as the constant keeps that value. The "SUFFIX_" prefix suggests these codes get combined with something else elsewhere. I'll leave requestHttp's handling of the code alone and only change how call sites spell it.

Beyond this file, each screen that uses these codes needs the import and its literals swapped. That covers EnquiryCarrierActivity for 55011 and 55001, GoodsListActivity for 4005 and 4011, GoodsSearchNewActivity for 4011, and MoreFunctionActivity for 2015. Any other callers still using bare numbers should be swept in the same pass so the codes aren't split between two styles.

There is nothing new at runtime to test. What a check should pin down is that each constant holds exactly its old value: add contact is 4015, delete 4019, query 4021, cargo list 4011, delete cargo 4005, enquiry 55001 and 55011, save menu 2015. I'd add a small unit test asserting those equalities, then click through adding, deleting and paging contacts to confirm the right branches still fire.